Two utility classes in com.lantazo.utils, AppUtils and AppUtils2, both offer helpers such as getCurrentTopActivity and isAppInstalled. Screens call one or the other with no pattern, and some import both. All callers should use AppUtils, so there is one place to maintain and fix these helpers.

In IncomingRingCallScreen, updateUIOnCallUnhold shows the call timer and hides the hold text. It then asks AppUtils2.getCurrentTopActivity whether this screen is on top, and only then removes bubble view 6. The class already imports AppUtils for other work. Keeping both imports just for this one call is the kind of split I want gone. I'm switching the call to AppUtils.getCurrentTopActivity and dropping the AppUtils2 import. This assumes AppUtils has a method with the same signature that returns the same canonical class name string, so equals still compares like with like. That needs a look before I rely on it.

The same switch goes into the other screens that use these helpers, including OutgoingRingCallScreen, the chat activities, the market screens and MyCodeActivity's isAppInstalled check. AppUtils2 itself probably can't be deleted until no callers are left. A test should confirm that unholding a call while this screen is on top still removes the bubble.